The inbox test in MoreMenuJobsTest clicks whichever notification is listed first and expects it to be the gate-change one. That makes the test hang on list order. Opening an unread notification may also mark it read, which would change the server's unread counts the test relies on. The test should open a specific, already-read notification by its visible text and check that its content shows.

Right now the test measures and lays out the notifications list, then calls performClick on getChildAt(0). It assumes the first row is the gate change, "QV 318 to London now leaves from gate B4." Two things make that fragile. The row order depends on however the list is sorted. And if that first notification is unread, opening it could probably mark it read and shift the unread counts the test has just pinned with badge(tabs, 0) equal to "2" and badge(tabs, 1) equal to "1". I want the clicked item chosen by what it says, not by where it sits. It should also be one that is already read, so opening it leaves the server's unread state alone.

I will loop over the list's children and use HomeScreenTest.texts to find the row whose text contains "Trip added", then click that row. The rest stays as it is: the next started activity should still be NotificationContentActivity, opened via AppStart.open with "inbox-notification". Its content view should then read "Booking QV7K2M is in your trips." I still need to check that this fixture notification is marked read and that its title is unique in the list.